The height screen has two failure problems. A main-info response that comes back without data crashes the screen when it tries to show the latest height. When a history request fails, the refresh or load-more spinner keeps going, and the page counter stays advanced, so that page is skipped on the next load. Failures should leave the screen usable, and a retry should fetch the same page again.

In `infoMainResponse` the code calls `user.getData().getLately()` to fill `tvTotal` before any null check. The chart branch just below already guards with `user.getData() != null`, so a response with no data throws on the very first line. I'll wrap the `tvTotal` update in the same null check instead of returning early. That keeps the chart logic as it is. When there is no data, the total text keeps whatever value it had before.

`onFail` is empty today. The load-more listener calls `infoRecord(++mPageNum)`, which means the counter has already gone up by the time a failure arrives. I'll undo that in `onFail`, but only when `refreshLayout.isLoading()` and `mPageNum > 1`. A pull-to-refresh requests page 1, so it must not decrement, and the counter should never drop below 1. I can't tell from this callback which request failed. `onFail` probably serves the main-info call too, so checking the loading state is my best signal. I'll also call `finishRefresh(false)` and `finishLoadMore(false)` so both indicators stop. I'll update the listener comment to say the increment is rolled back on failure. Tests should check that a null-data response doesn't crash, that a failed load-more leaves `mPageNum` where it was before, that a failed refresh doesn't change it, and that the spinners stop.